The cloud tovar movement report counts every document of type 0 when it builds the in-period totals and the opening and closing balances. It does not look at whether a document's stock state means it should affect stock. The report should only count documents that actually move stock, in the same way the regular tovar movement report presumably does. Otherwise the cloud figures disagree with the real stock levels.

In CloudTovarMovementQuery, three SQL fragments join documents, doc lines and backup_tovars. They filter on doc.doc_type = 0 with either conditions.getPeriodSql("doc.doc_date"), getStartDateSql() or getEndDateSql(). When ReportQuery.useStock() is on, they also filter on doc.doc_store_id. None of them restrict by the document's stock state, so documents that should not affect stock still feed the movement and the balances. The parent class TovarMovementQuery probably already has a helper that builds this restriction, docStockStateClause(). I want to reuse it rather than write a new condition inline. That keeps the cloud and non-cloud reports consistent, and the rule is kept in one place. I still need to check that it returns an empty string when no filter applies, and that it starts with its own " AND ".

The clause has to go into all three places: the period block, the start-balance part before UNION ALL, and the end-balance part after it. If only some of them get it, the balances no longer reconcile with the movement. It belongs after the doc_type or period condition and before the optional store filter, and I need to make sure there is spacing between the pieces. A test should set up type-0 documents in both stock states and check that only the ones that count appear in the movement and in both balances, with useStock() both on and off.